The local variables that hold the interstitial ad just before it is shown have numbered names like interstitialAd1, interstitialAd2 and ad2. They say nothing about their purpose and differ between the chapter activities. The names should be consistent and readable, with no change in behaviour.

In Chapter5Activity there are two places that show the interstitial. One is the click handler inside the adapter callback, and the other is a method further down. Each first sets a full-screen callback and then reads this.interstitialAd into a local again before calling show. It reads again because the callback can null the field before show is reached. The locals are called interstitialAd2 and interstitialAd1. The numbers hint at an order or a relation that does not exist, so a reader might think they are different ads. I'll name both adToShow, which says exactly why the local exists.

The other chapter activities, both Hindi and English, use the same local-copy-then-show pattern under names like ad2 and interstitialAd2. I'm renaming those to adToShow too, so the pattern reads the same everywhere. This is a pure rename. The null check and the re-read of the field stay as they are, so the guard against the cleared field keeps working. No new test is needed. The existing behaviour, where the ad shows only when the field is still non-null after the callback is set, should simply still hold.